After the coupons screen is paused and resumed, for example when the filter sheet or another activity covers it, filter choices no longer reach it and the list stops updating. Filters should keep working every time the screen comes back. The credits and team coupons screens have the same problem.

Right now AllCouponsFragment registers with EventBus once, where it reads the SOURCE argument from the bundle, and onPause unregisters it. Nothing registers it again, so after the first pause getMessage never gets another event, and filter choices from the sheet are dropped for the rest of the fragment's life. The comment there even says events arrive only until the fragment pauses. AllCreditsFragment and AllTeamCouponsFragment pair registration with onPause the same way.

I'm adding an onResume that registers again. I keep the original register call and guard the new one with isRegistered. On first start onResume runs after the first registration, and EventBus would probably throw on a second register of the same subscriber, so the guard is needed. Moving registration wholly into onResume would be cleaner, but this keeps the first-start path as it is. I'll update the comment and make the same change in the two sibling fragments. A test should pause and resume the fragment, post a filter event, and check that getMessage handles it.